The local field default layer still builds against wrapper packages for map properties and group selection, and the rest of the map code has moved off them. It should use the Mapbox property factory and the shared groups selection type directly, so it compiles alongside the other layers and keeps its group fill hidden.

Today LocalFieldDefaultLayer imports MapProperties from mapstyle and GroupSelection from selection. Its nested LocalFieldFillLayer passes a default selection to BaseFieldGroupLayer through a `selection` argument. It overrides applyFillStyle to set visibility "none" on the fill layer, so the group fill never shows. Other map code is being moved onto the Mapbox SDK's own PropertyFactory and onto groups.GroupSelection, and BaseFieldGroupLayer's constructor parameter probably becomes `selectedGroups`. Once that happens this file no longer compiles. The fix is mechanical: swap the two imports, rename the named argument, and call PropertyFactory.visibility("none").

I keep the literal "none" rather than switching to Property.NONE. That keeps the behaviour exactly as it is and the change small. I still need to check BaseFieldGroupLayer's signature and confirm that GroupSelection.createDefault exists in the new package. A test should check that the fill layer of a LocalFieldFillLayer ends up with visibility "none" once applyFillStyle has run.